The product details screen lambdas still take the old ProductUiState, but the screen's state now comes as ProductDetailState. ProductDetailsContent and its sibling section and sheet lambdas should accept the new type, so that the screen builds and receives the right state.

Today ProductDetailsContent stores a ProductUiState in its state field and takes one as the first argument of its constructor, alongside the list state, pager tab, coroutine scope, a long run of callbacks and the flagsA/flagsB change-flag words. The same holds for ModalSheetContent, ProductSectionContent and ReviewsSectionContent, except that ModalSheetContent and ProductSectionContent take it as their second and fourth constructor arguments. Since the state type these lambdas are handed has moved to ProductDetailState, every field and constructor that names the old type has to follow it, or the call sites will not type-check.

I am keeping this to a pure type swap and leaving the constructor shape as it is. The other parameters, the flag words and the argument order stay as they are, because reordering would break the generated call sites. Adding an adapter that turns one state into the other would only duplicate data. I still need to check that every place that reads a member of state, such as the local copy in ModalSheetContent's body, finds the same members on ProductDetailState, and that whatever builds these lambdas passes the new type. A screen test should check that the details, sections, reviews and sheet still render from a ProductDetailState.